Disposing a rule strategy leaves it registered as a listener on every ruleset info it merged rules from. The disposed strategy keeps getting change events and cannot be garbage collected. Calling dispose on a strategy whose context was never created also fails. Dispose should unregister the strategy from every info it still listens to and should work whether or not a context exists.

Right now dispose() casts _context to IlrContext and calls end(), then nulls _context and _ruleset. It never undoes the info.addListener(this) calls made when rules are merged. Each IltRulesetInfo keeps a reference to a strategy that is already disposed. Later ruleset change events reach it, and because getRuleset() builds a ruleset on demand, they could even bring some of its state back. Also, if _context was never created, the end() call fails with a null pointer. The strategy has no record of which infos it has registered with, so I will keep a Vector of them. I add to it wherever addListener(this) is called, and remove from it at each removeListener(this) site: explicit rule removal and the event handler's drop path. Dispose then walks the vector, unregisters from each info, clears the vector, and calls end() only when _context is not null.

A Vector fits the rest of the class's style. Going through a global registry to find the infos is not an option, because the strategy does not own one. One edge case: the same info can probably be registered more than once. removeElement only removes the first match, so duplicates would stay in the vector. A test should check that after dispose the infos no longer notify the strategy, and that dispose works with a null context.